The withdraw guide dialog's loading and setup code is harder to read than it should be. The ApiClient local has a misleading name, and onCreate looks up a sub-title view that it never uses. Tidy these up so the code says what it does, with no change in behaviour.

In loadTasks the new ApiClient goes into a local called proxy, which is then handed to WithdrawGuideCallback together with a GuideTaskListener. Nothing about it is a proxy, so the name misleads anyone reading the callback wiring. I'll rename it apiClient, the same name loadPredict in WithdrawWatchVideo gets in this cleanup. In onCreate, titleText2 is looked up with findViewById(R.id.sub_title) and then never touched. I'll drop that line. The lookup has no side effects, so removing it leaves the layout and its sub_title view as they are. titleText is still assigned from R.id.title.

I'm keeping this to a tidy-up and not restructuring how loadTasks builds its callback. The other dialogs in this sweep get the same light touch: clearer local names and removal of unused locals and imports. No test needs to pin down new behaviour. The check is that the dialog still builds, still shows its title and task progress, and still loads its tasks the same way.